The keyframe animation classes are still typed against an older animation base type that the rest of the code is moving off. IntegerKeyframeAnimation must build animations the current layers and listeners accept, or integer-valued properties stop fitting the updated pipeline.

Right now IntegerKeyframeAnimation.createAnimation declares that it returns a ValueAnimation<Integer, Integer>, while it actually builds a new IntegerValueAnimation over the shared keyframes list each time. The surrounding code is being moved onto the Lottie types. ShapeKeyframeAnimation now extends BaseKeyframeAnimation, TrimPathEffect holds BaseKeyframeAnimation fields, and layers take those through addAnimation. So callers of createAnimation will expect a BaseKeyframeAnimation. The fix is to change the declared return type and add the imports for BaseKeyframeAnimation and Keyframe. The method body stays as it is.

I keep the body because I only want to change the type here, not the behaviour. IntegerValueAnimation still has to be a subtype of BaseKeyframeAnimation, and I need to check that before this compiles. The parent KeyframeAnimation's abstract signature probably needs the same change. A test should check that createAnimation returns a fresh instance on every call, and that it interpolates integer keyframes the same way it did before.